The UI code that drives the composer is very hard to read. The composer type and nearly all of its operations have one- or two-letter names such as R, U, O, j0, p, Z, c0, S and T. Every screen and lambda that emits UI, including the card list, card item rows, two-factor status, security settings and device screens, needs inline comments just to say what each call does. I want the composer type, its members and every call site to use descriptive names. Rendering, skipping and remembered-state behaviour must stay exactly the same, so these screens become maintainable.

Today every composable body in this lambda class, and in the other screen classes, casts or types its composer argument as o31 and calls short members. R(flags & 1, cond) decides whether the body runs, and U skips it. O reads a remembered slot and j0 writes one. f, d and g compare an Object, an int and a boolean argument, while h compares an instance. Z opens a replaceable group and p closes a group. c0, S, k and m0 open a layout node. T is read for the compound key hash, l returns the local map, j reads a composition local, and a0 and t open and close a restart group. The code works, but the comments carry all of the meaning, and a misread p(true) against p(false) is easy to miss in review.

The cause is only naming. I will rename the type to Composer and its members to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, startRestartGroup, endRestartGroup, end, startReusableNode, createNode, useNode, consume and currentCompositionLocalMap. The two fields become compoundKeyHash and inserting. I considered a thin wrapper with readable methods that forwards to o31. That leaves two names for one thing, adds a call layer on every recomposition, and still needs the casts rewritten at every site. A straight rename keeps a single vocabulary. Adding more comments instead would not help, because the comments are already the only thing making the calls readable.

The overloads need care. f, d and g all become changed, and they stay separate overloads by parameter type (Object, int, boolean), so resolution at each call site must pick the same method it picks now. h must become changedInstance, not changed. Those two probably differ in how they compare, so merging them would silently change skip decisions. p keeps its boolean argument as end(true) or end(false), because true closes a node such as a row or column and false closes a replace group. In case 3 the two end(true) calls must keep their positions, so the "不可用" label still lands inside the row after the inner column closes. The flag arithmetic (masks 17, 147, 9363, 0x13 and their expected values) is left untouched.

This cannot be done file by file. The type name changes, so every cast to o31 and every parameter typed o31 has to change at the same time, in this class and in the card screens, security settings, device screens and other composables. The restart-scope handling on the result of endRestartGroup (setting d) keeps its shape. Several comments in this file still refer to the old short names, such as p(true), Z, S, j0, R and U. Those comments need a look so they match the new names.

Slot order matters for remembered values. In cases 6, 10 and default, the read, compare and write sequence against za0.a must keep the same order and count, or slots would shift between passes. Because I am only renaming, the order stays as it is, but I will check it when reviewing each site.

For tests, the project must compile with no remaining reference to o31 or the old member names. The screens should produce the same tree as before: balance and card items, the two-factor enabled and disabled badges, and the null-profile hint. A recomposition check should confirm that a body with unchanged inputs is still skipped and that remembered callbacks, such as the refresh action and the clipboard nodes, are reused rather than recreated.